When a load-more request fails in the commodity manager lists, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should cause the same page to be requested again on retry.

Today `onLoadMore` increments `page` and then calls `getData(mStateParam, page)`. The `onFailure` callback shows a toast and stops the load-more and refresh spinners, but it leaves `page` at its increased value. The comment in `onLoadMore` even states that the next load-more skips that page. The fix is to decrement `page` in the failure callback, guarded by `page > 1`. That way a failed first-page refresh cannot push the counter below 1. I'm choosing to roll back on failure rather than move the increment into the success path, because that leaves the existing request flow and the `onLoadMore` shape untouched.

The same pattern exists in the sibling fragments (on-sale, sold-out, their merge variants, the plain manager fragment and the Kotlin merge fragment), so each one needs the same guarded rollback, and their comments need updating. One thing I'm not sure of: a refresh probably resets `page` to 1 first, and the guard handles that case. A test should fail a load-more from page 2 and then check that the retry requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.